Activities across the app match onActivityResult request codes against bare integer literals such as 12, 14, 17 and 20. Each code has to be kept in step by hand with the call that starts the activity, and nothing shows what a number means. The codes should be named in one shared place so that mismatches and collisions are easy to spot.

In GalleryFolderActivity, onActivityResult checks requestCode == 12, takes RESULT_OK, and then reads a "position" extra that defaults to -1. The 12 has to match whatever value starts the wall activity from the gallery, and that link exists only in people's memory. The same pattern runs through other activities: 17 in SpotlightActivity, 10 and 13 in the contact and group pickers, 20 for phone verification, 5 for entity edits. Some codes are reused across screens on purpose, for example 20 in both the user-level and edit-profile flows.

I'll give each code a named constant in a model class and import it wherever a code is compared or passed to startActivityForResult. A per-activity private constant would leave the shared meanings spread out again, so one place is better. The values have to stay numerically identical, so nothing changes at runtime. I still need to check the launcher side of the gallery flow, probably an RCUtils.startPublicWallActivity call, and make it use the same constant. A test should pin each constant to its old value.